Setting a saved tone as the default ringtone shows "Set" even when nothing was set, for example when the media store already holds that file and gives back no row. Also, after a failed download the progress dialog stays open behind the error toast. The user should see "Not set" and keep their old default, and a failed download should close its progress dialog.

In SettingDialog.useToneAs, the insert into the media store can return null for a file the store already holds, and that null goes straight to setActualDefaultRingtoneUri. Any Throwable from that block is caught, but the "Set" toast runs after the catch, so a failure still reads as success. I'll turn a null newUri into a thrown exception inside the existing try. That keeps one failure path, where the catch shows "Not set" and returns before "Set". This beats adding a separate null branch with its own toast. On the download side, FileDownloader's showError only toasts, so it also has to dismiss the progress dialog on the UI thread.

The new SettingDialogTest case saves a file, picks it once so the store already holds it, and reads Settings.System.RINGTONE. It then calls useToneAs(true, false, false) again and asserts the ringtone string is unchanged and the latest toast is "Not set". The existing connection-error test keeps asserting the progress dialog is the latest dialog, and now also asserts that it is no longer showing.